Calls to ApiRequester.sendRequest across the payment screens, including the card payment fragment, pass the HTTP method as a bare integer, 0 or 1, with comments like "0 = GET" explaining it. That is easy to misread and easy to get wrong. Each call site should state GET or POST in a form a reader and the compiler both understand.

In CardPaymentFragment, the service-charge fetch against ApiUrls.pgChargesUrl passes 0 with an empty body. The payment initiation against ApiUrls.paymentInitiateUrl passes 1 with the authenticated payload. Only the inline comments say which verb each number means. Other screens, such as the wallet, UPI, bank list, complaint and virtual account ones, use the same pattern. Some of their comments even compare one screen's code with another's. The integers probably reach Volley's request constructor unchanged, so 0 and 1 are probably Volley's Request.Method.GET and POST.

I plan to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, then drop the comments that only decoded the numbers. I prefer this to a project-local constant, because callers then use the same names the transport layer understands. If the value does map straight through, nothing changes at runtime, but I should still check ApiRequester before relying on that. Every other call site that passes a literal needs the same edit, so the codebase stays consistent. A test could check that the charges call still goes out as GET and the initiate call as POST with the payload body.